When I tap the favourite toggle on an anime's detail screen and the server rejects the request or can't be reached, the heart stays checked even though nothing was saved. The toggle should flip back on its own so it shows the real state.

Today DetailViewModel sets favoriteState optimistically and then calls the server. In the catch block it only prints the stack trace. So when the request throws, loading is never cleared and the toggle keeps the value the user just chose. The fix belongs in that catch: set loading to false and post !isFavorite back to favoriteState, the same way the success path clears loading. I want to keep the optimistic flip rather than wait for the response, because the immediate feedback is worth having. A failure just has to undo it.

The test for this in FavouritesTest signs in, opens the first feed row's detail, stops the mock server, and clicks the favourites button. It asserts the menu item is checked right away, which pins down that the flip stays optimistic. Then it waits until the item is unchecked again, which pins down the rollback. It needs assertTrue imported.